Several binding fields carry names left over from other screens. SendMessageFragment keeps its send-message layout binding in a field called as if it were for registration, and the reviews adapter's view holder names its review binding after notifications. This misleads anyone reading or extending these classes. Each field should be named for the layout it actually binds, with no change in behaviour.

In SendMessageFragment, onCreateView inflates R.layout.fragment_send_message into a FragmentSendMessageBinding. It stores the result in a field named fragmentRegisterBinding. binding() then reads the root view from it and sets the SendMessageViewModel. The name probably survived from copying another fragment, and it wrongly suggests a register screen. I'll rename the field to fragmentSendMessageBinding and update every use in onCreateView and binding().

Only the field is renamed. The type, the attachToRoot=false inflate, and the order in which init runs binding() before liveDataListeners() all stay the same. The field is package-private, so I still need to check whether anything else in the package refers to it. The same clean-up goes into ReviewsAdapter.CategoriesViewHolder, where an ItemReviewBinding is named itemNotificationBinding. It becomes itemReviewBinding, and bind, unbind and setViewModel are updated to match. No new test is needed. Compiling, plus a quick check that the send-message screen and the reviews list still render and bind their view models, pins the rename down.